When a reading result appears, the celebration tier's tone (PERFECT, GOOD or KEEP) should be queued on ToneGenerator's executor. The suspend block that does this still builds its job from a separate tone task class. It should go through the project's shared task type so the tone plays reliably.

Right now TierAnalyticsLogger reads ToneGenerator.enabled on every run. When the flag is true, it hands toneExecutor a new ToneTask built from the captured ToneKind and the number 4. ToneGenerator now exposes toneExecutor, toneCache, tracks and the first/second/third tone notes and lengths "under the names the tone task reads". That suggests the tone job is probably meant to be one kind of a general dispatch task, and 4 is the kind that selects the tone branch. I would rather point this caller at that single task type, DispatchTask with kind 4, than keep a second standalone tone class alive, because two copies of the same tone job would drift apart. The enabled check and the return value stay as they are. I also update the class comment so it names the task it actually queues.

I still need to check for other places that construct ToneTask, and confirm that DispatchTask's kind 4 really maps PERFECT, GOOD and KEEP to the fanfare, chime and soft tones. The executor has a single worker thread, so jobs keep running one at a time in the order they are submitted. A test should check three things: with the flag true, exactly one job is queued for the given ToneKind; with it false, none is queued; and the queued job plays the tone that matches each tier.